The method on MainActivity that checks connectivity is named as if it returns true when the network is available, but it returns true when offline and shows a dialog. Callers misread it easily. It should get a name that matches its behaviour without changing that behaviour.

Right now `checkNetworkAvailable` asks `NetworkMonitor.getInstance().isConnected()`. When that is false it shows the no-connection message dialog with an OK button and returns true. When connected it returns false. The javadoc says this, but the name suggests the opposite. Anyone writing `if (checkNetworkAvailable())` would expect to go ahead with network work, when in fact it means stop. Flipping the return value to fit the name would mean inverting every caller, and it would still hide the dialog side effect. Renaming to `warnIfOffline` keeps the logic and makes both the warning and the true-when-offline result plain from the call site.

The only caller in this file is `isDownloadBlocked`, which just forwards the result, so it needs the new name. Other classes might call the method on MainActivity. I still need to search the project for them, since this method is public and every caller must be renamed too. Behaviour stays the same, so any test should check that the method returns true and shows the dialog when disconnected, and returns false with no dialog when connected.